WrappedInputStream is hard to use and hard to read because every mode is typed against unclearly named classes. The inflating mode wants a wrapper class from a Google measurement internal package instead of a java.util.zip.Inflater. The reader mode wants a second class from that package. The channel mode wants a wrapper around a Ktor channel, not the channel itself. Callers, including the HTTP tests, have to build these wrappers just to make a stream. I want each mode to accept the ordinary object directly: an Inflater, a byte-array reader, or a Ktor ByteReadChannel. Behaviour must not change.

Today the class picks its behaviour from `selector`, and `source` is cast to a different odd type in each branch. Mode 1 casts to `ic` and reaches the real inflater through its `.k` field. Mode 2 casts to `x0_2` and calls `m` to read and `n` to skip. Any other selector casts to `t_2`, which wraps a Ktor channel. In that mode, `h()` means closed-for-read, `e()` gives the read buffer, `q()` means exhausted, and `s(...)` reads into an array. The static helpers `l0_2.j` and `l0_2.a` return the available byte count and cancel the channel. Nothing in these names shows what they do, and `ic` and `x0_2` come from an unrelated Google measurement package.

I'll type each mode against the real thing. Mode 1 casts `source` straight to `java.util.zip.Inflater` and calls `inflate` and `remaining` on it. Mode 2 uses `streams.ByteArrayReader` with `read(b, off, len)` and `skip(n)`. The channel mode casts to `io.ktor.utils.io.ByteReadChannel` and uses `isClosedForRead`, `readBuffer.exhausted()`, `readBuffer.readByte()`, `readBuffer.readAtMostTo(b, off, off + count)`, `availableForRead` and `cancel()`.

`readBuffer` is marked `InternalAPI` in Ktor, so the file needs a file-level `@OptIn(InternalAPI::class)`. I could instead rewrite the channel mode on Ktor's suspending read calls through `Coroutines.blockOn`. That would change how bytes are pulled and where blocking happens, though. The point here is only clearer types, so I'll keep the buffer-level reads and accept the opt-in.

The secondary constructor stays odd on purpose. It takes an inflater and a reader but keeps only the reader, under selector 2. I'll retype its parameters to `Inflater` and `ByteArrayReader`, leave that behaviour alone, and rename the parameter in its KDoc note to match. The class comment's mention of `x0_2` becomes "a ByteArrayReader".

Several details must survive exactly. The single-byte channel read still checks closed-for-read both before and after waiting for data, and still masks with 0xFF. The bulk channel read still caps `count` at `len`. It still maps a negative read to -1 once the channel is closed and to 0 while it is open. The inflate branch still returns 0 for a zero-length request. It still returns -1 when `remaining` is 0. Otherwise it still throws the IOException with the same message, now reading `inflater.remaining`. Skip still returns 0 for non-positive `n` and still clamps to Int.MAX_VALUE before skipping. In `close`, only selector 3 cancels the channel, while `read` treats every selector other than 0–2 as a channel. That mismatch stays as it is.

Callers have to change with this. In the HTTP test, the test drops the `ic`, `x0_2` and `t_2` imports and constructs the stream with a plain `Inflater()`, a `ByteArrayReader(data)`, and a `ByteReadChannel` passed directly. Other call sites that build this stream with the wrappers probably need the same edit, and I'll search for them. The existing test covers what matters. Mode 2 reads '0', skips 3, and reads a chunk. Mode 1 inflates deflated "0123456789", returning '0' and then 9 bytes. Mode 3 reads '0', then 9 bytes, then -1 at end of stream, and closing cancels the channel. If those assertions pass against the unwrapped objects, the retyping kept behaviour intact.